The chat log listener names its date variables mm_dd_yyyy and general_mm_dd_yyyy, but the format they hold is day.month.year. A comment even has to warn that the pattern differs from what the name says. This misleads anyone reading or changing how the per-day log files are named. The names should match the actual date format, and the file paths and log output should stay exactly as they are.

The listener takes the current time twice. Each time it formats a date string with the pattern "dd.MM.yyyy" and a time string with "HH:mm:ss". The date string becomes the per-day file name, once under chatlog/<player name>/ and once under general_chatlog/. The variables holding it are called mm_dd_yyyy and general_mm_dd_yyyy, which suggests month first. The pattern is day first, and the existing comment only papers over that with "whatever the variable name says".

I rename the two variables to dd_mm_yyyy and general_dd_mm_yyyy and trim the comment so it simply states the pattern. I could instead change the format to match the old names, but that would move log files to new names and split each day's history across two naming schemes on existing servers. Changing the names keeps the behaviour identical. This fits the other naming cleanups happening alongside it: arg1 and arg2 in the teleport command, lol in the setspawn tab completion, dir1 and dir2 in createDirs, and warplist in the home listing.

Both variables are local, so their only uses are the File constructions inside this handler, and those have to follow the rename. Nothing else should reference them, though a compile would confirm that. The second timestamp can still differ by a second from the first, and I leave that alone. A test, if one is written, should check that a chat message still lands in files named with the day.month.year date under both directories, with the same keys as before.